Several activities keep their view binding in a public field called just `b`, and helper code uses other terse names such as `mob`, `a` and `et`. Tests and collaborating classes reach into these fields, so the one-letter names spread into code that has to be read out of context, like `n.b.swPushOffers`. I want these fields and locals renamed to clear, descriptive names across the activities, their click listeners and coroutine blocks, and the Robolectric tests. This should happen without any change in behaviour, so the screens are easier to read and maintain.

Right now `NotificationsActivity`, `EditProfileActivity` and `ForgotPasswordActivity` each declare `public ... b` holding the inflated binding. They use it to call `setContentView(b.getRoot())`, to wire up the buttons and to update views. Because the field is public, other classes use it directly. `NotificationsClickListener` reads `activity.b.swPushResults` and `activity.b.swPushOffers` when saving. `LoadNotificationsBlock` writes both switches. The profile/support test asserts on `p.b.tvName`, `n.b.swPushOffers`, `again.b.btnFixBattery` and others. Nothing is broken, but names like `p.b` and `n.b` tell a reader nothing.

I'm renaming the field to `binding`, the name Android view binding conventionally uses. I'm not hiding it behind getters, because the tests and the listener/block classes depend on direct public field access, and getters would change far more than a rename needs to. Inside `EditProfileActivity` I'm also renaming locals: `mob` to `mobile`, and in `showContactDialog` the parameter `a` to `activity` and `et` to `emailField`. In `ForgotPasswordActivity` there is an unused `START_STATE` constant; I'll probably drop it after checking that nothing references it.

This is a rename that crosses language boundaries. Java activities are read from Kotlin blocks and from Kotlin tests, so every reference has to move at once or the build fails. Beyond the files I know about, I still need to search for remaining `.b.` accesses on these activity types, for example in `ForgotCallback` and the other OTP helpers, and for any use of the removed constant. Logic stays exactly the same, including the "—" placeholder for a blank mobile, the 'U' avatar fallback and the battery-status branches.

The existing test already covers the behaviour and only needs its field accesses updated. It checks the name "Test User", the avatar "T" and the mobile "9876543210". It checks that saving the contact dialog updates `tvEmail` and that the neutral button opens `SupportChatActivity`. It checks that switching off `swPushOffers` persists while `swPushResults` stays on. It checks that `btnFixBattery` is visible and fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with `package:` data. If those all pass unchanged after the rename, behaviour is preserved.